The actor code is cluttered with numeric casts that do nothing: short and byte literals cast to the type they already fit, array elements cast to their own type, and arguments cast to short before being passed to methods that take a wider type. These casts make the logic harder to read and suggest a narrowing that isn't happening. They also hide the few places where a conversion really matters. I want them cleaned out of this file while keeping the game's behaviour exactly the same: the same sounds, events, spawns, stat values and frame lookups.

Several spots in this class cast values they don't need to. Sound and event calls pass literals such as (short) 10, (short) 8, (short) 11 and (short) 9 to GameWorld.playSound and GameWorld.triggerEvent. The soldier setup writes (byte)40 and (byte)2 into data slots. The spawn-weight code writes (short) data[10] and (short) 100 into a short array. The zone check casts the result of getZoneStatus before storing it in stats[14]. The restore path casts this.data[0] to short before calling spawn. The attack-sequence lookup casts this.data[1] to short and then casts again after adding one.

None of these changes a value. Constant literals that fit the target type are narrowed implicitly on assignment, so soldier.data[20] = 40 and weights[2] = 100 compile and store the same thing. Where the target array already accepts the element being read, the inner cast is a no-op. For method arguments the rule is stricter: Java does not narrow int constants when it invokes a method. So dropping the casts on playSound, triggerEvent and spawn is only valid if those parameters already accept an int. Nothing outside this file changes, so that has to be true already. I still want to confirm the parameter types and check that no short overload exists that the cast was choosing. If one did, removing the cast would quietly switch which method runs.

The stats[11] += (short) hitPower case needs the most thought, because compound assignment narrows implicitly. If stats is a short array, the old code truncates hitPower to 16 bits and then adds. The new code adds at full width and truncates the sum. Two's-complement addition agrees in the low 16 bits either way, so the stored value is identical. If stats is wider than short, the cast would have mattered for hitPower values outside the short range. I need to check the declared element type before treating this one as equivalent. The same check applies to stats[14] = getZoneStatus(...): it only compiles without the cast if the return type fits the element type, and that settles it.

For nextIndex I keep the outer (short) cast, because this.data[1] + 1 is an int and has to be narrowed to fit the local short. Only the inner cast goes, since promoting data[1] to int for the addition gives the same result with or without it. The weights[1] expression also keeps its cast for the same reason: it adds two values and the int result needs narrowing.

I'm choosing not to go further, for example by changing parameter or array types to int so more casts disappear. That would ripple into other files and could change overflow behaviour in saved or serialized data. This is meant to be a readability pass that leaves compiled behaviour alone.

The compiler is the main check. If any of these removals weren't safe, the file would fail to build or resolve to a different overload. Beyond that, a test should confirm that hit power still accumulates into stats[11] the same way, including large or negative values near the short boundary. It should also confirm that the restored actor spawns with the same data[0], and that the next attack frame is still read from index data[1] + 1.